The filter click handler for the purchases screen is hard to read and maintain. It reaches into the date picker through unclear members like `V(false, false)`, `a0`, `i1` and `j1`. It calls view-model helpers in a static style and builds a coroutine job for the receipt setting by hand. Someone changing the filter or date-range behaviour cannot tell from this class what each branch does. The handler should express its intent through the date picker's public API and the view model's own methods, with no change to what users see.

Today `onClick` switches on `action`. Case 0 closes the date picker by calling `V(false, false)` on a field of type `q_2`. Cases 1 to 3 call a static-looking `FilterViewModel.applyFilter(viewModel, state)` for Day, Week and Month. Case 4 shows the picker with `a0(fragment.l(), "Tag")` and then appends a positive callback and a cancel listener straight into the lists `i1` and `j1`. The default case launches a `ReceiptSettingUpdater` by hand. Nothing here is functionally broken, but none of it reads as what it is. I read these as dismiss, show, add positive listener and add negative listener on `MaterialDatePicker`.

My plan is to type the picker as `MaterialDatePicker` and get it through `getDatePicker()` instead of reading the field. Dismissing becomes `dismiss()` and showing becomes `show(fragment.getChildFragmentManager(), "Tag")`. The listeners go through `addOnPositiveButtonClickListener` and `addOnNegativeButtonClickListener`. I need to confirm that `l()` really is the child fragment manager and not the parent one, because passing the wrong manager would change the lifecycle the dialog is tied to. The filter calls become instance calls `applyFilter(state)` on the view model. The receipt case becomes `updateReceiptSetting()`, so the coroutine setup lives in the view model. The fragment's own `onCreate` already moves from `setPeriodReset` to `applyFilter(FilterState.Week)`, so the view model needs a public `applyFilter`, an `updateReceiptSetting`, and probably the fragment needs a `getDatePicker` accessor. These must exist before this compiles.

I am keeping the try/catch around showing the picker. Also, each press of case 4 still adds another pair of listeners, which I am not changing here. A test should check that each action value triggers the matching filter state and that case 4 shows the picker and registers both listeners. It should also check that the cancel listener dismisses the picker.